Two chat tests, ChatDetailsTest and ChatRoomTest, each repeat the same four-step check that tapping a person opened the people carousel on that user. This duplication should go: the check should live in one place so tests stay short, read the same, and change together.

Today, after a tap, both ChatDetailsTest and ChatRoomTest take the next started intent from nextStarted(). They assert its component is PeopleCarouselActivity, rebuild PeopleCarouselArgs from its extras, and compare the item id at startPosition against y.q("user-2"). Each file imports PeopleCarouselArgs and the oddly named y helper just for this. Since ChatScreens already holds shared test helpers such as nextStarted() and shown(), it is the natural home for a helper that takes a userId and does the whole check.

I'll write fully qualified names inside the helper instead of adding imports to ChatScreens. Then the test files can drop their PeopleCarouselArgs and y imports. ChatRoomTest still imports PeopleCarouselActivity, and whether it still uses it needs a look. The helper must keep the requireNotNull on the intent, so a missing launch fails clearly. Both call sites should keep passing "user-2".